Several login and profile screens still pass bare numeric literals to Android APIs. One example is the 0 passed as the preferences mode when pre-filling the saved email on the SMS login screen. Readers have to know what each number means. These should read as the platform's named values, with no change in behaviour.

In LoginSMSFragment, the email field is pre-filled by reading "SAVED_EMAIL" from the "com.dortanix.sellit" preferences. That file is opened with getSharedPreferences and a literal 0 as the mode. The 0 means private mode, but that is only clear because of a nearby comment. I'll replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I use the static Context reference, not the instance, because the related change elsewhere moves from mContext.MODE_PRIVATE to Context.MODE_PRIVATE. Staying consistent avoids a static-via-instance access. The default of "" when no email is saved stays the same.

This is part of a wider sweep. The others are the drawer lock mode 1 in LoginFragment, and the thumbnail option and the EXIF tag and orientation default in ProfileFragment. Because the named values equal the old literals, behaviour should not change. A test only needs to confirm that a previously saved email still appears in the field.